The POI search result list shows wrong styling as you scroll. A tag color or background from one result shows up on other results that never asked for one. It also shows up on results whose color string is invalid. Some rows laid out in the grey, left-aligned style still show a stale tag from an earlier result, and their titles can be cut short. Every row should look only the way its own data says: the default tag look when no custom colors apply, and no leftover tag or title limit in rows that don't use them.

The adapter reuses convertView through a ViewHolder. When an item has a tag, it sets the tag's text size. If `color` or `bgcolor` are non-empty, it calls `setTextColor` and `setBackgroundColor` with `Color.parseColor`, inside a try that logs and skips a `RuntimeException`. Nothing ever puts the text color or background back. So a recycled view keeps whatever the last item set. If this item has empty color strings, or a string that `parseColor` rejects, the old colors stay.

My fix is to capture the tag view's default look once, when the holder is built. I store `getTextColors()` as a `ColorStateList` and `getBackground()` as a `Drawable` in the holder. Each time a tag is bound, I restore both first and then apply any per-item override. Keeping the full `ColorStateList`, not a single int, preserves any pressed or selected states the layout defines.

The saved background creates a trap. If it is a `ColorDrawable`, `setBackgroundColor` probably mutates the current background in place rather than replacing it. That would overwrite the very drawable I saved as the default. So for the override I set a fresh `ColorDrawable` through `setBackgroundDrawable`. The saved default is then never shared with a custom color. I use `setBackgroundDrawable` for the restore as well, to stay consistent and work on older API levels.

The grey-style branch resets gravity, padding and the title color, but it leaves the tag view visible and the title's max width unchanged. Some other path probably limits the title width to make room for the tag. In this branch I hide `tagView` and set the title's max width to `Integer.MAX_VALUE`. I still need to check that every path that shows the tag also sets its own width again.

A test should bind a row with a custom tag color and background. It should then reuse that view for a row with empty colors, then for a row with an invalid color string. Both reused rows should show the default look. It should also check that a reused grey-style row has no visible tag and no width limit on its title.